When a user adds a long text label, such as a multi-word greeting, the image that comes back can be cut off or missing. Instead, the whole label should be returned at its full size, because users expect the text they typed to appear complete.

Right now, once the typeface, colour and centre gravity are set on enteredText, the label's cached bitmap is wrapped in an unattached ImageView and handed to captureView, which then trims the transparent margins. The trouble is that enteredText itself is never measured or laid out against the new text first. Its drawing cache therefore comes from whatever layout it last had, or from no layout at all. Long text that wraps onto several lines gets clipped to the old bounds, or there is no cache to capture.

My fix is to measure enteredText right there, before building the ImageView. I give it AT_MOST the display width so long text wraps instead of running off the screen, and UNSPECIFIED height so every wrapped line counts toward the measured size. Then I lay it out at its measured size. Measuring the ImageView in captureView is not enough, because that measures the wrapper and not the label's own cache. A test should type a long phrase and check that the result bitmap is taller than a single line would be, for example more than 80dp.